This audio screen no longer lines up with the shared cache service and cache settings it uses. The names it calls on them no longer match what they offer, so the screen cannot be built or started against them. The screen should start, bind to the cache service and pick its cache files as before. Resetting a track to the start should still reset its cached entry. The keep-cached and auto-download settings should still decide which downloaded tracks are kept and which are cleared. This matters because the screen is unusable until it matches.

Right now the screen talks to AudioCacheService and CacheSettings through an older set of names. On binding, it sets a general cache file name and a playlist cache file name. When a track is rewound to 0, it resets that item's play position in the cache. In the settings-refresh pass, it reads keepCached() and autoDownload(). It also checks each CacheItem's keep field and flips it with setKeep. The service and settings side probably now exposes different names for these operations, and this screen has not followed.

The fix is to move every call site here onto the names the service and settings now provide. On bind, that is switchCache with "audio_cache.dat" and mergeAndDelete with "Audio456073_cache.dat". The rewind path in both branches uses setDownloadProgress with 0. The settings reads become isCacheEnabled() and isAutoDownloadEnabled(). The per-item flag becomes the cached field, read directly and set through setItemFlag. I keep the surrounding logic as it is. In both refresh loops, a flagged item loses its flag unless keeping is on and its file exists. An unflagged DOWNLOADED item is either flagged or reset to NONE. I am not tempted to reshape these loops. The point is to match the API, not to change the policy.

Some mappings need a look before I trust them. The old call set a playlist cache file name, and the new one is called mergeAndDelete. It probably merges that file's entries into the shared cache and removes it, not just pointing at it. That is a behaviour shift on first bind, so I want to read the service to confirm it matches intent. Replacing a play-position reset with a download-progress reset also reads oddly. I should check on the service side that setDownloadProgress really is the equivalent of the old call, and not something that restarts a download. The same goes for cached replacing keep: the comment in the first loop still speaks of a "keep flag". That is fine if cached carries the same meaning, but it is worth confirming.

Edge cases stay as before. audioCacheService may still be null before the bind completes, and the rewind path guards that in both branches. The refresh pass runs only when both the playlist and the cache service exist. Files that have gone missing must still drop the flag even when keeping is enabled. Since other screens probably share this code path, I should check that they were updated the same way.

A Robolectric test for this screen should pin down the basics. It should bind AudioService, feed the bundled tones' durations to the media player shadow, and start the activity through setup. That proves the screen comes up against the current service without failing. It should then drive the screen's own steps, the track-info steps, and check what the list and dialogs show. The shared playback path is probably covered by Audio456030's tests, so this one can stay on what is specific to this screen.